The invoice model and its sibling upload models (returns, completed invoices, online orders) import Android's sparse-array collection and Realm's base classes, list type and proxy interface directly. The shared upload interface also carries detail and payment type parameters that every implementor has to repeat. The models should instead use the project's own map, list, base-object and proxy types, and the upload interface should take no type parameters. Behaviour must not change: the same JSON, the same setup order, and `getSaItemDetails` still returns the live map.

`Invoice` currently extends Realm's `RealmObject` and implements `UploadInvoiceInterface<InvoiceDetail, Payment>`. It keeps two `LongSparseArray` fields, `saInvoiceDetails` and `saInvoiceOrderSurcharge`. Both carry `@JsonIgnore` on the field, the getter and the setter, so they never reach the JSON. In `init`, a proxy instance first calls Realm's `realm$injectObjectContext()`. After that, `invoiceDetailWrappers` gets a fresh `ArrayList` and both maps get new empty instances. `getSaItemDetails()` hands back `saInvoiceDetails` itself, so callers who change it are changing the invoice. The whole problem is these direct dependencies. The class is tied to the androidx collection and the io.realm packages, and the upload interface's generics spread into every implementor.

The upload interface loses its type parameters in the same change. `Return`, `InvoiceDone` and `OrderOnline` all drop theirs, so this is not a change I can make to `Invoice` alone. Every implementor has to move at once, or the build breaks. I could keep the generic interface and only swap the collection types. That would leave the mismatch in place, and the other models are already moving to the plain form. The override `getSaItemDetails(): DetailMap<InvoiceDetail>` has to stay compatible with whatever the ungenerified interface now declares. That probably means a wildcard or a covariant return, and I still need to check it. `InvoiceDone` keeps returning null for its version.

Ordering in `init` matters. The comment says a proxy instance runs `a()` before the three collections are assigned, so the proxy's own setup call must stay first, with the assignments after it. I'll keep the `is RealmObjectProxy` check rather than change its form. The maps switch to `DetailMap()` with the same semantics: created empty, never shared between instances. The `RealmList` import now points at the project's own type. Any other use of it further down the file, and any caller that relies on `LongSparseArray`-specific methods of the returned map, still needs a look.

Tests should pin down a few things. A newly built `Invoice` has empty `saInvoiceDetails`, empty `saInvoiceOrderSurcharge` and an empty `invoiceDetailWrappers`. `getSaItemDetails()` returns the same instance as `saInvoiceDetails`, so a put through it is visible on the invoice. Serializing an invoice still leaves out both maps, and the JSON is otherwise the same as before. For the sibling classes, a check that `InvoiceDone.getSaItemDetails()` is still null, plus a serialization check on `Return`, would catch regressions from the same move.